MapViewController no longer lines up with the map API it wraps. The calls it makes to add and remove route layers, set timing, attach the floor overlay and push location refer to methods the map object no longer exposes under those names. The controller needs to use the current map API again so routes, the location overlay and location updates keep working.

MapViewController is a thin wrapper around the map object it gets from mapView.getMap(). It calls addLayer and removeLayer for PaintedRouteItem, setAnimationDuration(1000) during setup, addFloorLayerOverlay for the FloorLayerOverlay used as the my-location marker, and setLocation for LocationBuilder updates. The map API now names these operations differently: route items are figures, the overlay is a user marker, the 1000 value goes through setTrackingOffset, and location goes through updateUserLocation. I'll map each call one-to-one and pass the same arguments, including the animate flag and 1000. I'm keeping the controller's public names (addLayer, removeLayer, setMapLocation) as they are, so callers don't change. Renaming those to match would spread the change into other files for no gain.

I still need to check that setTrackingOffset really means the same thing as the old animation duration and isn't, say, a pixel offset. I also need to check that addUserMarker respects the z-order and flip settings made on the overlay. A package move for DefinedRegulationDetail is happening alongside this and needs its imports updated. A test should confirm that adding and removing a route reaches the map, and that a location update with animate true or false is forwarded.